The navigation directions classes, starting with the home-to-location-details one, don't compile against the NavDirections interface our navigation dependency actually provides. They need to build again so that moving from home to location details works, with the same action id and arguments as before.

ActionHomeToLocationDetails implements NavDirections by overriding two properties, actionId and arguments. The arguments getter carries the CHECKCAST_OF_ALWAYS_NULLABLE_TYPE suppression. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, as a Java interface would. Kotlin won't let a property override those methods, so the class doesn't build. Moving to a navigation version whose interface has properties would also fix it, but that is a much bigger dependency change. Overriding the methods directly is the smaller fix. Kotlin callers that read .actionId or .arguments should still resolve through the getters, though that still needs a look.

The body stays as it is. It builds a new Bundle on every call, picks Parcelable over Serializable when LocationKey is both, and throws UnsupportedOperationException when LocationKey is neither. The suppression moves onto the function. The other directions classes need the same change. A test should check that getActionId() returns R.id.action_home_to_location_details, that getArguments() holds locationKey and subLocationId, and that each call returns a distinct Bundle.